Several activity test classes each carry their own private helper for fetching the on-screen view of the i-th list row. The copies have drifted: some assume exactly one header view, while the chat test counts headers properly. This duplication is error-prone and a burden to maintain. I want one shared, header-aware way to fetch a list row, used by every list-based test, with no change to what the tests assert.

Each test class has its own `row` helper. In the group, friend and chat-list tests it calls `host.run(100)` and then returns `listView.getChildAt(i + 1 - getFirstVisiblePosition())`, hard-coding a single header. The chat test does the same but uses `getHeaderViewsCount()` instead of the literal 1. The trends test calls a `row(screen, i)` of the same shape. Because the logic is copied, any fix has to be made everywhere, and the `+ 1` copies would silently break if a list's header count changed.

I'll move the logic onto the shared test host as `row(ListView, int)`, next to the existing `run`, `waitFor` and `texts` helpers, since every caller already holds `host`. It should take the `ListView` rather than the activity, because the activities share no type that exposes `listView`. It should follow the chat test's version: run the looper for 100 ms, then offset by `getHeaderViewsCount()` and subtract `getFirstVisiblePosition()`. For lists with one header that gives the same index as the old `+ 1`. That still needs checking for the group, friend and chat lists.

Every call site becomes `host.row(x.listView, i)`, including the ones inside `waitFor` lambdas in the trends test, and each per-class helper goes. The `View` imports probably stay, since other code still uses them. The existing assertions already cover the behaviour: row texts, visibility of delete and unread markers, and item clicks. If they pass unchanged, the shared helper resolves the same rows as before.